In the health questionnaire presenter, the doc comment about casts dropping the `in` variance sits on `getConfigurationUseCase`, which has no cast. Readers are misled about which properties are unchecked casts. The comment should describe only the cast properties it actually explains.

Right now the KDoc saying "the casts drop the `in` variance… unchecked at runtime" comes directly before `getConfigurationUseCase`. In Kotlin a KDoc belongs to the declaration that follows it, so the note documents the one property that is a plain typed assignment with no `as`. The real casts start with `getClientAuthRequestUseCase`, followed by `getUserAuthUseCase` and `getSelectedUserIdUseCase`. I'll move the `getConfigurationUseCase` declaration above the comment, so the comment now sits on the first cast and leads the group of casts. This is part of a broader pass to make comments say exactly what the code does.

I won't reword the comment or add a cast to the configuration property. Its declared type already matches how it is used, probably because the constructor parameter has that type without `in` variance. That still deserves a quick look. `getConfigurationUseCase` stays first among these properties, so initialization order is unchanged and nothing at runtime changes. No new test is needed; a normal compile confirms it.